On the feedback screen, tapping submit wipes the typed message immediately, even when the send fails or the device is offline. The user then has to retype everything. The text should clear only once the server confirms the feedback was recorded.

Right now the submit click handler calls feedback(feedback_value, ...) with the trimmed input and then clears inputtext straight away. That request completes later, so the clear happens before we know the outcome. A failure, such as an expired session or no network, still leaves the box empty. The comment in the handler already admits this. The response handling already hides the dialog and branches on status.equals("SUCCESS"). That success branch is the natural place to clear the field, right before showing the success dialog. Failure paths then keep the text without needing any extra code.

Other options are restoring the text on failure, or disabling the field while the request is pending. Both need more state and cover fewer paths than simply deferring the clear. Exceptions raised in the handler already left the text in place. I'll update the comment to match. Tests should check that a successful send leaves the field empty. They should also check that a failed send, for example an invalidated token that produces "FAILED: Session expired. Please login again.", keeps the original message.